When several threads call FriendDBManager.getInstance at about the same time on first use, each one can build its own manager. Each build also deletes the shared-robot rows, so shared robots stored in between can be wiped out without warning. Only one instance should ever exist, and the purge should run only once per process.

At present getInstance checks mInstance for null outside the lock. Inside the synchronized block it turns the context into the application context, builds a new FriendDBManager and calls deleteShareRobot, all without checking again. Two threads that both see null will each go through the block in turn. The second replaces the first instance and purges the owner -1 rows again, even after other code may already have stored shared robots through the first instance. The field is also not volatile, so another thread could see the reference before the object is fully built.

I want to keep the lazy check-then-lock pattern that the code already uses, and not make the whole method synchronized, because the common path after startup should stay free of the lock. So I add the inner null check, make mInstance volatile, and build and purge into a local variable. I publish it only after deleteShareRobot finishes, so no caller gets an instance whose purge has not run yet. Null contexts still go to DBHelper unchanged. A test should run concurrent getInstance calls and check that they all return the same object and that the purge happens once.